Drop the redundant casts on findViewById results across the freestyle editor's views, pagers and menus. Since the platform method became generic, these casts are noise and produce lint warnings, and the view-lookup code should be simpler to read and keep consistent.

In the filter pager's setup, layoutSeekBar is fetched from the activity with an explicit (LinearLayout) cast on findViewById(ViewIds.layout_seek_bar_filter). Because findViewById is generic and infers its return type from the assignment target, that cast does nothing beyond adding clutter and triggering a redundant-cast warning. I drop it and let inference pick LinearLayout from the field's type. Behaviour stays the same: a wrong view type still fails at runtime, at the same assignment as before.

The casts on layoutSeekBar.getChildAt(1) and getChildAt(0) must remain, since getChildAt returns a plain View rather than a generic type. The same cleanup applies to the other freestyle pagers, menus, panels and function views. There is no new behaviour to test. A successful build, with the filter seek bar and its label still binding, covers it.